When the orders screen is recreated, for example after a rotation, the tab area ends up with the system-restored fragment plus a freshly built one. The restored fragment is also missing its constructor arguments. The recreated screen should show its tab once, with the correct orders, just as it does on first launch.

In onCreate, OrdersActivity reads take_out and then sets the checked-change listener. It then checks the first tab, and onCheckedChanged builds and adds that tab's fragment. After recreation, the support FragmentManager has already restored the previous tab fragments. Those were rebuilt through the no-argument path, so they lack the values their constructors received. The tab check then adds a second fragment into order_containt. The result is two children and a fragment that probably doesn't know which orders to load.

I could try to look up the restored fragment by tag and reuse it. But it lacks its constructor arguments, so reusing it would need the fragments reworked to use arguments bundles. That is a larger change. The simpler route is to remove every fragment the manager holds before the listener is attached, and commit with commitNow so the removal finishes before the first tab adds its fragment. On a fresh launch that list is probably empty, so nothing changes. The test should build the activity with one order, wait for the list to show it, and call recreate. It should then check that the list again shows one order and that order_containt has exactly one child.